A quoted value that spans several lines is read wrongly. Continuation lines that lack the closing quote, such as "second; third", are left out of the value. A file whose last quote is never closed should report a compile error, but when read through a Reader such as a StringReader it crashes instead. Both are needed so that multi-line values are read correctly.

The continuation loop runs while the value is not found and fReader_.ready() is true. Each pass calls readLine() and trims the result right away. A file-backed reader stops being ready at end of input. A StringReader, though, probably keeps reporting ready, so readLine() returns null and trim() throws. I will check for null before trimming and break out of the loop. Then the existing handling after the loop should flag the compile error, and I still need to confirm that it does.

The second problem is in both branches, the space-joined one and the one that keeps newlines and calls TextUtils.revertEscapedString. A continuation line goes into value only when it holds the closing quote. If it has no closing quote and the error check does not fire, the line is simply lost. So in that case I will append the line: with a space in the first mode and with "\n" in the second. Tests should cover the StringReader compile error, and a middle line containing a semicolon that is kept in both modes.